In the Scr_View screen class, the symbol that names the Initialize event handler is called INITIALIZE_EVENT_SYMBOL. The Back Pressed handler's symbol is called BACK_PRESSED_HANDLER_SYMBOL. Both symbols do the same job: each names a handler method ("Scr_View$Initialize", "Scr_View$BackPressed") and is used to register that handler in the form environment. The different names make readers think the two are different kinds of things. Rename the Initialize one so it follows the handler naming convention. The class should behave exactly as it does now.

Today the class declares a static final SimpleSymbol named INITIALIZE_EVENT_SYMBOL and sets it in the static initializer to the resolved symbol "Scr_View$Initialize". That is the qualified handler name, not the bare event name. The bare name is held separately in INITIALIZE_SYMBOL ("Initialize"). The handler symbol is used in three places. It is the name given to the ModuleMethod Scr_View$Initialize (index 37). It is also the key in both branches of the REPL check. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it goes to runtime.addToCurrentFormEnvironment; otherwise it goes to addToFormEnvironment.

The problem is only the name. Right next to it, Scr_View$BackPressed is built with BACK_PRESSED_HANDLER_SYMBOL, which plays exactly the same role. Calling the Initialize one an "event" symbol suggests it is the event name, which is what INITIALIZE_SYMBOL actually holds. I am renaming it INITIALIZE_HANDLER_SYMBOL so the pair reads consistently and the split between event-name symbols and handler-name symbols is clear.

I could instead rename the back-pressed symbol to the "event" style. That would be the wrong choice, because "event" is the less accurate word for a symbol whose text is "Scr_View$..." and which names a method. The field is static final and set once, so a plain rename changes no behaviour. The string passed to SimpleSymbol stays "Scr_View$Initialize". The ModuleMethod index 37 and both registration branches stay the same. Only the Java field name changes.

Every reference has to move together: the declaration, the assignment in the static block, the ModuleMethod constructor call, and the two environment registrations. No other file should refer to this field. It is probably package-private within this generated screen class, but I will still search the project for INITIALIZE_EVENT_SYMBOL to make sure nothing else uses it. A test should check three things: after class initialization, the ModuleMethod for Initialize still has the name "Scr_View$Initialize"; it is registered under that symbol in the form environment in both the REPL and non-REPL paths; and the Initialize handler still runs on screen start.